The budget form lambdas in the dashboard UI (the top bar with tabs, the save button, the category and amount fields, and the floating action button) are written against opaque, unclear identifiers: single-letter packages, methods like z(), N(), I(), c0() and q(...), and state types like Q.a0_2 and Q.e0_2. Nobody can tell what a given call does without tracing it. I want the same code expressed in the standard Compose runtime, UI and layout vocabulary, so it reads like ordinary Compose code and can be maintained. What renders, and how it recomposes, must stay exactly as it is today.

Today FormContentLambda implements Function2 and switches on kind. Every branch casts the first argument to Q.n_2 and then to Q.r_2. When the low two bits of the flags equal 2, it tries z() and N() to skip. It then builds a column node through W(), O, m(...) and f0(), sets properties through Q.d_2.T, and remembers values through I() and c0(). Groups are closed with q(false) or q(true). The state fields are typed Q.a0_2 and Q.e0_2. These names are unclear, but their usage matches Compose's Composer contract one to one. q(false) follows S(key) as the end of a replace group, q(true) follows W() as the end of a node, I() is compared with the empty sentinel Q.m_2.a, and c0 stores the fresh value. So the fix is a renaming, not a rewrite.

I map each call to its Compose meaning:
- Q.n_2 and Q.r_2 become Composer.
- z and N become skipping and skipToGroupEnd.
- S and q(false) become startReplaceGroup and endReplaceGroup.
- W, O, m, f0 and q(true) become startReusableNode, inserting, createNode, useNode and endNode.
- P, n() and l(...) become compoundKeyHash, currentCompositionLocalMap and consume.
- I and c0 become rememberedValue and updateRememberedValue.
- Q.m_2.a becomes Composer.Empty.
- Q.a0_2 becomes MutableState and Q.e0_2 becomes MutableIntState, with h() read as intValue.
- Q.d_2.M(false, Q.T_2.i) becomes mutableStateOf(false, structuralEqualityPolicy()).
- The layout arguments become Arrangement.Top, Alignment.Start and a 12 spacing.

Several of these Composer members are internal Compose API, so the file needs an opt-in to InternalComposeApi at file level. I prefer the direct Composer calls over rewriting each branch as an idiomatic @Composable function. A rewrite would change the group structure, the keys (-531076022, -2004255612 and the rest) and the flag handling. The goal here is the same behaviour with readable names, and the other lambdas in the project are getting the identical treatment, so the style stays consistent.

The helpers that are not plain Composer members, such as column measure policy, materialize modifier, updater set, composite key hash and rememberComposableLambda, go through named forwarders in small packages. Whether each forwarder exists with the exact signature I call still needs a look. A0.i_2 stays as it is for now.

The edge cases are about keeping semantics exact:
- The skip check must still require (flags and 3) == 2 before consulting skipping.
- Every startReplaceGroup must pair with endReplaceGroup.
- Every startReusableNode must pair with endNode.
- The 16L fallback for the container colour must be kept.
- The condition guarding setCompositeKeyHash compares rememberedValue() against keyHash, just as I() was. I keep that comparison as it is rather than quietly altering it during a rename.
- In kind 1 the save handler is still rebuilt only when onSave changes. In kinds 2 and 3 the remembered holders are still created once.

The field KDocs mention Q.a0_2 and Q.e0_2, so they must be reworded to refer to MutableState and MutableIntState. Q.* is dropped from the imports, and the other lambda files (the profile form, group card and stats item) change in the same way. A test should pin down three things. First, each kind skips only for the flag values the code allows. Second, remembered values such as expandedState and the handlers survive recomposition. Third, tab selection from the tab row and the FAB stays shared through the single MutableIntState. Everything should compile with no remaining reference to Q.